Several names in the ad SDK carry meaningless numeric suffixes, such as the error-code enum `ErrorCode2`, the player callback `onPlayerStart2`, and others elsewhere. This makes the code hard to read and search. These identifiers should get clear, descriptive names everywhere they appear, with no change in behaviour.

In `FullScreenPlayerListener`, the `PlayerCallback` start hook is named `onPlayerStart2`, while its own debug log already says "onPlayerStart() called". The error path logs through `ErrorCode2.SDK_ERROR_PLAY_ERROR`. The suffixed names say nothing about what they are. `ErrorCode2` is also easy to confuse with `ErrorCode`, which `SplashView` uses next to it. I am renaming the enum to `SdkErrorCode` and the method to `onPlayerStart`. This is a pure rename. The hash map contents, the access$ calls and the Finished event with length 0 are left as they are.

The rename has to land everywhere at once. Because `onPlayerStart2` carries `@Override`, the `PlayerCallback` declaration and every other implementor need the same rename, or compilation fails. Every `ErrorCode2` user also needs updating: the video listener, the crash handler, the config, action, preload and report callbacks, `WeChatShare`, `HttpSubmitTask` and `SplashView`. I still need to check for reflective or string-based references to the old names. No new test is needed beyond a successful compile, and perhaps a check that the error strings logged for play errors stay unchanged.